The client row binding in ClientsAdapter is hard to read. The checkmark click handler takes parameters named this$0 and $currentClient. The bind method copies itemView into a throwaway local called view2. The listener lambda's parameter is called view3. None of these names say what they hold. The holder should read like ordinary hand-written code, with no change in behaviour. The checkmark click should still report the client the row was last bound to.

Today onCheckmarkClick is a static helper that receives the adapter as this$0, the bound client as $currentClient, and the clicked view. It checks the first two for null and then invokes ClientsAdapter.getOnClicked(this$0) with the client. In the bind method, itemView is copied into view2 before the name TextView and checkmark ImageView are looked up, and the listener is a lambda with a parameter named view3. My plan is to rename the helper's parameters to adapter and client, look the views up on itemView directly, and call the lambda's parameter v. These are purely local renames. The adapter is still captured into clientsAdapter before the listener is set, so the lambda keeps its reference after bind returns. Each bind still replaces the earlier listener, so a recycled holder keeps reporting its latest client.

I deliberately keep the strings passed to Intrinsics.checkNotNullParameter as "this$0" and "$currentClient". Changing them would alter the null-check messages, and I want behaviour to stay exactly as it is. SelectableItemsAdapter gets the same treatment, including its updateCheckmarkFor bridge, so the two adapters stay consistent. A test should bind a holder, then rebind it to a second client, tap the checkmark, and check that onClicked receives the second client exactly once. It should also check that a missing client_checkmark view makes bind return null.